The crash-handling application classes name their parameters `paramThread` and `paramThrowable`. These names are unclear and read poorly next to the rest of the codebase. Give them plain, descriptive names in the base classes and their logging subclasses, with no change in behaviour.

In ForceCloseMultiDexHandledApplication, the anonymous UncaughtExceptionHandler's `uncaughtException` takes `paramThread` and `paramThrowable`. It passes the throwable to `logException` and then chains both arguments to `defaultExceptionHandler`. The abstract `logException` uses the same `paramThrowable` name. I want to rename these to `thread` and `throwable`. Parameter names are not part of Java's override contract, so this is purely cosmetic and the order of logging before the chained handler stays the same.

For consistency I'm applying the same rename in the sibling ForceCloseHandledApplication and in both logging subclasses. Those subclasses use the parameter in the `instanceof Exception` wrapping, so every reference there has to be updated together. There is no runtime difference to test. A successful compile is the real check, plus a look at the further implementers of `logException` to keep the naming uniform.